Each job test class repeats the same setup in its @Before method. That setup idles the main looper so replies from the previous test land, then points the key/value store at the app. Most classes also carry their own copy of a helper that lays out a page on a 720 x 1280 screen. The copies have already drifted apart in signature. This setup belongs in one shared place, so the test classes stay short and consistent.

In CalculatorJobsTest, loggedIn() idles the main looper with a short sleep, 30 times over. It then calls rg_yychx.sSetApp with the Robolectric application and sets LoginSession. A private layout(Activity) measures the decor view at 720 x 1280 after idling. DataQueryJobsTest, SearchJobsTest and ToolHomePageTest carry the same loop and near-identical layout helpers. Some take a View, some take an Activity, some return the view and some return void. CommentJobsTest repeats the loop too. All of these extend BackendFixture, so I'll move the wait-and-sSetApp step and both layout overloads there as static methods. The View overload returns the view and the Activity overload delegates to it, so every existing call site still compiles. This is simpler than making the helpers instance methods or adding a rule, because each test already inherits from the fixture.

CommentJobsTest's helper has the same name layout but lays the page out on a taller 720 x 4000 screen for its comment list. Keeping that name would shadow the shared helper and be confusing. I'll rename it layoutTall. The imports for Looper, rg_yychx and RuntimeEnvironment go where nothing else in a class still uses them. There is no behaviour to pin down beyond the existing tests still passing unchanged.